The scratch card operation class no longer matches the current core and util APIs. It still imports the old path-matching types from their former package and calls helper and runtime methods that have since been renamed. The GUI components around it (ScratchCard, ScrollView, ScrollViewOperation, ProgressBar, TableOperation) are being moved to the same API in the same pass. This class needs to follow so the module builds again. Its behaviour should not change: it still reads ScratchCardName and Operation, starts a new card on "StartNew", and reports an error for any other operation.

Right now the operation instance imports PathMatch from led.util.path and SimpleMatch from led.util. For its lazily fetched ScratchCardName and Operation params it goes through resolveValue and resolveText, taking the resolver from getRuntime().popParam().getResolver(). Unknown operations are reported through popParam().reportError. The core now exposes Match and SimpleMatch as nested types of PathResolver. It uses resolveData and resolveStringValue, and the runtime's current context comes from getContextStack(). So this file no longer lines up with the library.

This is a mechanical rename. I swap the imports to PathResolver.Match and PathResolver.SimpleMatch and change the getMatchFor return type to Match. SimpleMatch.empty() stays, because these evaluators are not path-resolvable. I replace resolveValue with resolveData and resolveText with resolveStringValue, keeping the param names as the error labels. Every popParam() call becomes getContextStack(), including the one that reports the error. I considered keeping thin wrappers under the old names, but the sibling classes are converting directly, and mixing the two styles would just leave stale API around.

The getter still fetches the resolver twice, once for the inner data call and once for the outer resolve. With a context-stack accessor that is harmless. The old name popParam suggested it might change state, so it is probably better that both calls now read the same context. The error message still says "Unknown ScrollView operation" even though this is the scratch card operation. That is a separate cosmetic issue and out of scope here.

A test should check three things: "StartNew" (in any case) calls startNew on the named card, an unknown operation reports through the context stack, and getMatchFor returns an empty match.